The inventory totals query fails with a NullPointerException when there are no PartInventory rows, for example on a fresh company with no stock. It should return totals instead, with each empty sum counted as zero, so the totals view works on an empty database.

The method runs an aggregate query into an items array. Indexes 0 to 9 are the average-cost sums and 10 to 19 the standard-cost sums. Each one is passed through new BigDecimal(items[i].toString()) and rounded half-up to two decimals. In SQL, a sum over no rows is null, not zero. So when there is no PartInventory data, the toString call throws instead of returning anything. The existing comment even admits this. I can either guard every setter call separately, or normalise the array once before building the InventoryTotalResult. Normalising once is smaller and covers all twenty slots the same way.

I will replace each null entry with BigDecimal.ZERO at the top of the items != null branch. The existing conversion and rounding then work unchanged, and I will reword the comment to say that null counts as zero. The wip value read just above is a separate query. Its null handling probably needs a look too.

A test should run the totals on an empty inventory. It should get a result with every total equal to 0.00 and no exception.